The invoice list screen no longer builds against the app's current shared code. It still relies on older helper calls for fragment results, hiding the keyboard, checking the employee user type and reaching the application context, and it implements a callback interface the screen should no longer depend on. It also expects the invoice page result to wrap its orders in an inner list, and it marks the last page through an older paginator setter. The screen should compile and behave exactly as before: filter, search, paging, the upload and generate buttons, and the document choices.

Right now InvoiceListFragment registers for the "InvoiceFilter" result through a FragmentResults.setResultListener wrapper. It hides the keyboard with a requireActivity().hideKeyboard(this) extension and checks the user type with requireContext().isEmpType(). It reads the stored config through WingmanApp.sharedInstance.appContext(). The class also implements PermissionCallback, which makes onDocumentChoice and onGenerateAction overrides. In the invoice observer it unwraps it.data?.poList and ends paging with paginator?.setLastPage(true). These call shapes no longer match the shared code the rest of the app is moving to, and BrokerageDetailFragment needs the same isEmpType fix, so I'm treating this as a migration and not a change in behaviour.

For the filter result I'll call parentFragmentManager.setFragmentResultListener("InvoiceFilter", this) directly. The AndroidX call takes the key first and the lifecycle owner second, which is the reverse of the wrapper's order, so I need to watch that swap. The lambda body stays the same. It still reads "projectItem" with the API 33 typed getSerializable branch, and a missing key still leaves projectFilter null. The keyboard call becomes AppUtils.hideKeyboard(requireActivity()). The user-type check becomes the top-level isEmpType(requireContext()), so "Upload Invoice" is still set only for non-employee users. All three config reads switch to WingmanApp.instance. I'm keeping the comparisons to == true so that a missing config or flag still hides the upload and generate buttons.

On the response, the page payload's data now appears to be the order list itself, so I'll call let on it.data directly. The null case still does nothing except clear isLoading, which runs first. The empty case keeps the same split: the not-found text shows when there is nothing at all, and otherwise the paginator is marked finished. The paginator is a PaginatingScrollListener that exposes isLastPage as a property, so I'll assign isLastPage = true and drop the setter. The server returns every open order in one answer, so I'm adding a small listener subclass whose loadMoreItems just sets isLastPage and clears the fragment's isLoading. That stops scrolling from requesting pages that don't exist.

I'd rather remove PermissionCallback than keep an interface whose only use is relaying two choices. onDocumentChoice and onGenerateAction stay as ordinary public methods with their current bodies. The GST document choice moves into a small fragment that exposes a lambda, and the ticked-order callback becomes a plain function object that checks the adapter's getSelectedItems to toggle btnLY. The scroll listener and the selection callback touch the fragment's adapter, findCachedView and isLoading, so those members have to be reachable from outside. I need to check their visibility. Whatever used to invoke these methods through PermissionCallback also needs a look, or a choice will quietly do nothing.

There are a few edge cases. keyEvent!! in the search listener is untouched and can still throw if the IME action isn't search and no key event is passed. I'm leaving that alone because it's outside this change. generateMode also stays true on both branches, as it is today. In BrokerageDetailFragment the observers lose ViewStateObserver, so a ViewState with null data has to return early instead of crashing. The project list now comes from filterProjectList and uses project_name, and the "All" placeholder needs the extra constructor argument.

For tests, I want a test that delivers an "InvoiceFilter" bundle with a project and one without, and confirms the reload passes the id or null. Another should feed a null, an empty and a non-empty list and check the not-found text and isLastPage. I'd also cover the button visibility for each config flag combination, and check that tapping either document choice reaches onDocumentChoice with the right boolean.